The test sources order their imports in several different ways. Some put android and org imports first, others mix library and project packages together. I want one consistent layout in every test file, so the import blocks read the same everywhere and stop causing noisy diffs and merge conflicts.

In this test the static imports come first. After them come android.content.Intent and android.net.Uri, then the project's own app packages, then the org.junit and Robolectric imports, then runtime, and java.util last. That is roughly alphabetical, so project code and outside libraries end up interleaved. The other test files I'm touching each follow a different variant of this. The layout I'm settling on keeps the static imports on top. Project packages follow, such as app, runtime, navigation and material, with each top-level package in its own blank-line-separated block. Platform and library packages come after that, in this order: android, androidx, java, kotlin, kotlinx, org. I'm not using plain alphabetical order, because it scatters the project's own packages among the library ones, and putting them first makes a test's real dependencies easy to see.

This is ordering only. No import is added or dropped. Wildcard imports like java.util.* keep their place within their group. Every test should compile and behave exactly as before. A formatter or import-order check could enforce the layout so it stays fixed.